In TouchListener, the helper that passes event codes on to the screen is named sendKey, yet it sends no key: it only asks the screen to show a message. Its name, and the redundant local copies of the screen field, make the event handling harder to read. The listener's behaviour should stay exactly the same.

Right now onEvent maps event ids -5, -2, -1 and 1 to the codes 72, 27, 63 and 26 and hands each code to a private helper called sendKey. That helper copies this.screen into a local BaseScreen and calls showMessage with the code when the screen is not null. Later in onEvent the same local-copy pattern is used before calling onResult, and then this.screen is read directly for onOptionChanged. So the file mixes two styles, and the helper's name suggests a keystroke when what happens is a message display. I'll rename the helper to showMessage, with a messageId parameter, and use this.screen directly everywhere.

Keeping the local copy would only matter if screen could be reassigned while onEvent runs. Nothing here suggests that, and onOptionChanged already reads the field directly, so I'll drop the copies for consistency. The only callers of the helper are inside this class. A test should pin down that each mapped event id still reaches screen.showMessage with the same code, that nothing fails when screen is null, and that onResult and onOptionChanged still get the same handled flag.